The prize class still uses the old vocabulary. It refers to the sprite container as World and calls its physics handle `transform`. It reads the plane's `transform` and `targeting` fields. The plane controller, enemy data and bullet emitter are moving to a shared naming scheme: `SpriteManager`, `body`, `alive`. Prize has to follow, or the build breaks and the code stays confusing to read. Callers that create a coin prize should call `Prize.spawn(...)`, because the public factory currently shares a name with the private overload it delegates to. Behaviour must stay exactly the same.

Prize currently holds its physics object in a public `transform` field of type Body. Its factories take a `World` parameter. The public coin factory and the private, more general one are both called `create`, and the public one forwards to the private one with "prize_coin.png" and `PrizeType.COIN`. In `update`, the prize looks at `plane.targeting`. If that is set, it reads the plane's `transform` position and computes the offset to its own `transform`. Once the attraction has latched, it steers by setting rotation and heading to the computed angle and the speed to 2.0f.

The problem is that the surrounding classes are being renamed together. PlaneController is replacing `transform` with `body` and `targeting` with `alive`. The sprite container type is being imported as `SpriteManager` instead of `World`, and BulletEmitter already takes `SpriteManager` in `fire` and `findNearestEnemy`. EnemyUserData is also moving to `body`. If Prize keeps the old names, it no longer compiles against those classes. Its own field should be `body` as well, so the same concept reads the same everywhere.

I will rename rather than add adapters or deprecated aliases, because every user of these names changes at the same time. I am also giving the public coin factory its own name, `spawn`. Then a reader can tell the entry point from the private overload it calls, which keeps the name `create`. Every external call to `Prize.create(...)` with the ten-argument signature needs updating to `spawn`. I still need to search the project for those callers and for any direct access to `prize.transform`.

Edge cases are limited to keeping behaviour unchanged. The guard in `update` must check the renamed flag, and it must not be treated as a different condition. The 250-unit latch, the heading computation and the speed of 2.0f keep their current values. The texture file and prize type passed by the coin factory also stay the same. A test should check the following:
- `spawn` yields a prize whose type is COIN and whose `body` is set.
- `update` leaves the body untouched while `plane.alive` is false.
- Once the plane is within the latch distance, the prize rotates and heads toward the plane at speed 2.0f.
- The prize keeps doing so after the plane moves away.